The fragment that lists circle collection posts still has explicit casts to ReleaseBean wherever it reads an item from its adapter: when it restores the follow flag after a failed request, when a row is tapped, and when a child view in a row is clicked. Clean these up so the code reads simply, with no visible change in behaviour.

The fragment extends NoFriendsModeFragment with ReleaseBean as its type argument. Three places read an item from the adapter and cast it: onError calls mAdapter.getItem(currentPosition), onItemClick calls mAdapter.getData().get(position), and onItemChildClick does the same before its switch on view.getId(). Each result is cast with (ReleaseBean). If mAdapter is already typed by ReleaseBean through the generic base class, and that is probably the case, these calls already return ReleaseBean and the casts do nothing except add noise and warnings. I will drop the three casts and leave every statement around them unchanged: the null check in onError, the setIsFollow call, the start of DynamicDetailsFragment with getDynamicId, and the delete popup.

The one condition to confirm is how mAdapter is declared in the base fragment. If it is a raw or wildcard BaseQuickAdapter, taking the casts away will fail to compile, and the real fix would belong in its declaration, not here. If it is typed correctly, nothing at runtime changes, because the compiler inserts the same cast anyway. A successful build is the main check. It is also worth a quick run through tapping a row, deleting a post, and a failed follow request to confirm each one behaves as it did before.